The ui2 helpers come in overlapping variants. Observing a stream goes through either observeLiveData or observeData depending on the caller. A cancellable progress dialog needs its own createProgressDialogWithCancel. Click debouncing is singleClicks, and popups sometimes need a "WithResources" variant. Each screen picks a different mix, so screens that do the same thing read differently.

The device connection T map OTP screen should move onto the consolidated set of ui2 helpers that the other screens are adopting. Its behaviour should stay as it is: cancelling the progress dialog still closes the screen, and a device result still opens the completion screen. This keeps the screens consistent and makes the old variants removable.

Today this activity wires its view model with two different observation helpers. The progress dialog comes from createProgressDialogWithCancel with a finish() callback. progressState is fed through observeLiveData into setDialogVisible, and userDevice also goes through observeLiveData to start the completion intent. errors go through observeData into processCommonErrorWithNetworkError, and the connect button uses singleClicks(). The ui2 library now exposes a single observe, createProgressDialog taking an optional cancel lambda, and singleClick. Other screens, such as the hotspot, gallery and BTV OTP activities, are being moved to those same names. I bring this screen in line with them.

The main semantic difference is nullability. The new observe appears to hand the lambda a nullable value, which the old helpers probably filtered out. So each block here starts with an `it ?: return@observe` guard: progressState, userDevice and errors each get one, matching the pattern used in the other migrated screens. Without the guard, userDevice would be dereferenced for deviceTypeCode, and a null emission would crash or be sent on to the error handler.

setDialogVisible becomes setDialogShowing, again matching the sibling screens. The cancel lambda keeps the `{ finish() }` body, so cancelling still closes the screen. The error branch keeps its existing filtering on the pair's first flag. singleClick keeps the same Rx chain with subscribe and addTo(destroyDisposables).

It is tempting to keep the old helpers as aliases and skip the guards. But the point is to retire them, so every caller has to move, including files I have not opened yet. I should grep for the old names before removing them.

A test should check three things:
- a null emission on userDevice starts no activity;
- a non-null device launches the completion intent with its deviceTypeCode;
- cancelling the progress dialog finishes the activity.